The order-placing subscriber is hard to read because several names hide what they hold. The constructor argument and field called `idLength` is not a length: it goes straight into building the client order id. The spot branch calls its request URL `urlD` while the futures branch calls the same thing `url`, and the partner key and partner signature sit in `passP` and `signP`. I want these renamed to say what they are, with both branches using the same names, so the signing and posting code can be reviewed without guessing. Behaviour must not change.

The subscriber builds and posts an order for either a spot or a futures account. The spot path starts with a URL string set to empty and fills it in per order type: the orders path, the margin order path, or the stop-order path. It falls back to empty for an unknown type or when filling the body throws. It then signs timestamp, "POST", endpoint and body with the API secret. It makes a second signature over timestamp, partner key and API key with the partner secret, and calls `postOrder` with those values and the URL. The futures path follows the same pattern with its own partner key and secret.

The problem is naming, not logic. `idLength` is stored as a field and only ever passed as the third argument to `repository.buildClientOrderId(apiKey, accountType, ...)`. The name suggests a character count, but the value is probably a per-order sequence number that keeps ids unique. Before I commit to `sequence` I still need to check how `buildClientOrderId` uses that parameter, so the new name matches what it really does. `urlD` has no clear meaning, and it differs from the futures branch, which already calls the same value `url`. `passP` and `signP` look like they relate to the passphrase, which is misleading, because `passphrase` is a separate argument passed alongside them to `postOrder`. Calling them `partnerKey` and `partnerSign` matches the `getPartnerKey` and `getFuturesPartnerKey` getters they come from.

I am keeping this to a local rename. I could pull the shared sign-and-post steps into a helper, since both branches repeat them almost line for line. That would change structure at the same time as names and make the review harder, so I am leaving it for later. Renaming only the constructor parameter and not the field, or the reverse, would leave the mismatch in place, so both change together. The parameter keeps its position, so callers that pass values positionally are unaffected. Any caller that refers to the field by name would need updating, and I should search for that.

I need to watch for name clashes. The spot branch has no other local called `url`, and the futures `url` lives in its own branch, so there should be no shadowing or redeclaration. I still need to confirm the two blocks really are separate scopes. `partnerKey`, `partnerSign` and `sequence` do not collide with any field; the fields are repository, apiKey, apiSecret, passphrase, the two currencies, price, size, orderType, options and leverage. The comments that mention `urlD`, including the one saying the endpoint and the URL must name the same path, have to change with the variable so they stay accurate.

Everything else stays as it is. Both signature inputs keep the same concatenation order. The argument order to `postOrder` does not change. The empty-string fallbacks for an unknown order type and for the catch block are left as they are. The futures branch still takes its partner values from the futures getters and the spot branch from the spot ones. The same `cleanId` still goes into the body and to the response subscriber.

A test should pin down that nothing observable moves. For each order type on EXCHANGE and MARGIN, and for futures, it should capture what reaches `postOrder`: the URL, both signatures, the partner key and the body, including the client order id made from the sequence value. It should check these match what the code produced before the rename, and that an unknown order type still produces an empty URL and endpoint.